ProductBuilder gets its custom dimension and metric parameter keys from a helper class called `m`, through methods `c` and `f`. These names say nothing, so readers cannot tell what keys are produced. The helper, and the other single-letter classes around it, need descriptive names. Behaviour must stay the same.

Right now setCustomDimension passes `m.c(index)` to putParam, and setCustomMetric passes `m.f(index)`. In the helper, `c` returns "cd" plus the index and `f` returns "cm" plus the index. Only the helper's own doc comments explain this. Someone reading ProductBuilder sees an unclear one-letter class, and even its comment says "turned into the key by m.c". My plan is to rename the class and both methods so the call sites read as what they do: a custom dimension key and a custom metric key. A comment at each call would only patch around the names, so renaming is the better fix. The string building stays exactly as it is, so the keys do not change, and a repeated index still overwrites the earlier value.

The import and the comment in ProductBuilder have to follow the rename. Any other callers of `m` need the same update, and that still needs a search. In the same pass I'm renaming the unclear auth classes, `j` and `r0`, after the clients they build or are, and updating AuthApi and AuthCredentialsClientBuilder to match. A test should pin that index 1 yields "cd1" and "cm1", and that setting the same dimension index twice keeps only the last value.